Reading a micro-library's items back from its database through a session the caller already has open returns null instead of the items. Callers that hold a session therefore get nothing, even though the items, their ordered child names and their extra key-value pairs are all stored. It should return every item of the given library with its children in saved order and its extras, and an empty list when the library has none. The background save of a library's items should also run on the app's standard reactive background scheduler instead of the separate job helper it uses now.

Today getItemsFromDb(DbSession, int) is a stub that returns null, so any caller that already holds an open session gets nothing and has to guard against null. The rows live in micro_lib_item, keyed by library_id, and each item's child names and extras live in two side tables keyed by library_id and item_id. Reading only the main table would give items whose children and extras are missing, which looks like data loss to whoever shows them.

I plan to query micro_lib_item with library_id as a bound argument. For each row I build a LibraryItem from its columns by name, looked up with getColumnIndex so the read does not depend on column order. I pass the two values the row does not hold, 1 and null, into the constructor. Their meaning is unclear to me and I will check it against the constructor. Then I ask ItemChildStore and ItemExtraStore to loadInto the item through the same session. Both stores build their key from the item's libraryId and itemId, so they must run after the item is constructed. I close the cursor with db.closeCursor and return the list. A library with no rows gives an empty list, never null.

I use the caller's session rather than opening one through DbController. The method exists to read inside a session the caller already has, and the child and extra stores take a DbSession too, so sharing it keeps everything on one connection. DbController counts opens, so opening again would probably work, but it adds nothing here. The catch is that an item read back always has a non-null, possibly empty, children list and extras map. On save, a null list or map leaves the side rows alone. So a round trip turns a null into an empty collection, and callers should not read an empty collection as "never set".

Separately, saveItemsAsync goes through AsyncJob on WorkSchedulers.background(). I move it to Completable.create on Schedulers.io(), which means runSaveItems takes a CompletableEmitter. I still need to check how runSaveItems ends, so the emitter completes after saveItems and LibraryItemStore::onSaveComplete is actually reached. The imports change to match. Other callers of the old job helper in this class, if any, still need a look.

A test should save items with children and extras, read them back through an open session, and check three things: the item fields match, the children come back in saved order, and the extras come back with insertion order kept. It should also check that an unknown library gives an empty list, and that items from another library_id are not included.